The command dispatcher interface has a vague name, and its overloaded `dispatch` methods make it hard to tell single-command calls from whole-list calls at each call site. I want a clearer interface name and distinct method names, with dispatch behaviour unchanged everywhere.

In `ActionListDispatcher`, the dispatcher comes from the delegate behind `handler.commandDispatcherProvider`. If that delegate is null it throws `IllegalStateException`. Otherwise it casts the result to `CommandDispatcher` and calls `dispatch` with a whole item list plus `params`. It does this once for `response.items` and once for `listResponse.items` when that list is non-empty. The overloaded `dispatch` hides whether a list or a single command is being sent. Other files already mix `dispatch(command)`, `dispatch(command, map)` and `dispatchWith`, which makes call sites hard to read.

I am renaming the type everywhere at once rather than keeping the old interface as an alias that extends the new one. The runtime casts here go against whatever the provider returns. If some implementations only implemented one of the two interfaces, a cast could throw `ClassCastException`. So every cast, field, constructor and the `CommandResolver` supertype has to move together, and any remaining uses still need a look. List dispatch becomes `dispatchAllWith`, and single dispatch with parameters becomes `dispatchWith`.

Behaviour must not change. A test should pin down three things:
- both lists are still dispatched with the same `params`;
- an empty `listResponse.items` dispatches nothing;
- a null delegate still throws.